Profile image base addresses are written out as literal strings in many places, and they no longer agree: different adapters, helpers and activities point at different hosts. In the report feedback screen the same literal appears three times. Every profile image should load from one configured base, and the full-screen image viewer should always receive its list under the key it expects, so the images show up wherever they are opened.

In this adapter the profile base string appears in three roles. It is the base passed to UtilityFunctions.displayImage for the admin's photo. It is the substring tested with imageUri.contains before a loaded bitmap is saved through ReportDataActivity.saveImage and written back. It is also the extra key for the list handed to FullImageActivity. Elsewhere the same role is filled by different hosts, so each copy can drift on its own. Because the adapter already implements AppConstant, I use the shared IMAGE_URL in all three places rather than a local field, which would just be one more copy.

The contains check depends on the load URL being built from the same base. Using one value for both keeps that match true. The extra key matters more: a comment elsewhere says FullImageActivity must read the list under this exact string, so I still need to check that FullImageActivity reads it with IMAGE_URL too, or the viewer gets nothing. A test should confirm that an admin feedback photo is saved back and that tapping an image opens the viewer with the list filled in.